Several fragments import Material's MaterialSharedAxis under the alias SlideTransition, and BalancesFragment also imports ViewBindings as ViewLookup. The aliases hide the real class names and make the code harder to search and follow. Every file should use the real names, with behaviour unchanged.

In SelectVehicleFragment, onCreate sets enterTransition to SlideTransition(2, true) and returnTransition to SlideTransition(2, false). SlideTransition is only an import alias for MaterialSharedAxis, and the same alias appears in SomethingWrongFragment, ChartFragment, CancelsFragment and BalancesFragment. BalancesFragment also calls ViewBindings through the alias ViewLookup. Nothing needs these aliases. They only hide the library type from someone reading the code or searching for usages.

I'll switch each file to a plain import and call the real class, keeping every argument exactly as it is: axis 2 here, axis 0 in the others, and the same forward flags. That way the transitions behave the same. Other aliases, such as TenantViewModel as SomethingWrongViewModel or format as formatCurrency, are outside this change. More files take the same treatment, so I'll probably search the project for any leftover SlideTransition or ViewLookup references. There is no behaviour to test. A clean compile and a quick look at the screen transitions should be enough.